LoadingDialog takes its layout and its tipTextView id from an AppResources holder class. Other classes look up the same kind of resources through differently-packaged AppResources classes. Resource lookups across the app should go through the application's own generated R class, so that every layout and view id resolves against one consistent source.

Right now LoadingDialog passes AppResources.layout.dialog_loading to the BaseDialog constructor. It also finds the tip view with AppResources.id.tipTextView. Other classes get their resources from AppResources classes in several packages (com.alipay.sdk.m.resource, com.alipay.sdk.tid, com.alipay.sdk.cleaner and others). Those holders are easy to let drift from the real generated ids, and it is unclear why several of them exist. I'm pointing this dialog at li.charge.haolichong.R and dropping the AppResources import. I'm making the same swap in RewardTipsToast, DraggableGifView, ChargeTipActivity, LocationAdapter and the other dialogs and activities.

I'm not keeping AppResources as a thin alias, because that would keep two sources of truth. The R class must really generate dialog_loading and tipTextView, so the layout file has to live in the module that owns that package. That is worth checking. Once nothing references the AppResources classes, they can probably go. A useful check is that the dialog inflates and sets its message without a missing-resource error.